The home stores widget no longer builds. Its card calls a body composable that has no definition here, so nothing inside the card renders. The tooltip wrapper around the card is also called with argument names that the tooltip helper probably no longer accepts. The card should build and show three things: the "your stores" header, which opens the stores list, and the favorite store's name and address, which open that store's detail. The tooltip should still anchor to the whole card and open below it.

Today HomeStoresWidget wraps a white Card in TooltipTarget, passing state.tooltipState, onTooltipDismissed, balloonAlignment = BalloonAlign.BOTTOM and tooltipWidth = 100.dp. Inside the Card it calls HomeStoresWidgetCardContent with two click handlers and the state, but that composable is not defined in this file. The TooltipTarget call uses names that probably no longer match the helper's signature, which is likely onDismiss, alignment and horizontalOverscroll. I still need to check that signature to confirm the names and to see what the 100.dp value now means. I don't want to change the number without a reason.

I'll keep the card content as a private composable here rather than inline it in the Card. The existing call site already expects it by that name and with those parameters, and other home widgets, such as the spotlight carousel, follow the same small-composable style with BravetroText. The body is a Column that fills the width with 15.dp padding. The yourStoresLabel text is the first tap target and calls onYourStoresClick. Below it, with 10.dp top padding, an inner full-width Column holds storeName in black and storeAddress in dark gray, and tapping it calls onFavoriteStoreClick. Grouping name and address in one clickable Column makes the tap area cover both lines, not just the text glyphs. The header stays a separate target so the two actions can't be confused.

This needs imports for clickable, Column, fillMaxWidth and BravetroText. A UI test should check that tapping the header fires only the stores-list callback. It should check that tapping either the name or the address fires only the favorite-store callback. It should also check that the tooltip still anchors to the card's bounds and still calls the dismiss callback.